The guide screen has no check that it tells the user when the panel refuses the EPG request for a channel, for example because the stored credentials are wrong. A failed guide load should show an error message rather than leaving an empty screen. We want this failure path pinned down by a test so a later change cannot quietly break it.

The guide tests I have today cover the good path, such as opening a programme in VodZalPlayer and checking the media source URI. Nothing covers what happens when the panel answers the EPG request with a refusal. The way to reach that path is to give the test helper a wrong password, which probably makes the test panel reject the call. I expect the activity to show an "Error happened" toast, but I still need to confirm that it uses exactly that text, because the test will compare the string exactly.

I take the channel from sync().getChannelById(1) and open the guide with NewGuideActivity.start(host, channel). I then build the activity from shadowOf(host).getNextStartedActivity() instead of writing the intent myself. That way the test also checks the extras that start() puts on the intent. The request runs asynchronously, so asserting straight after setup() would be flaky. I wait with waitUntil on ShadowToast.getTextOfLatestToast() instead. The test needs imports for ChannelModel and ShadowToast. The recording tests in LiveZalPlayerTest get a matching failure case, so both screens now have their error path covered.